CommunityScreen's paint comment quotes a fixed width of 434 that the code does not show. Its onShow override uses parameter names (s, immediate, immediacyOfCall) that don't match how the canvas calls it. The code should read consistently with the canvas's naming.

In CommunityScreen, the paint comment refers to "Width 434", but the width is not written anywhere in that code. The comment should describe how the width is worked out (the border and margin removed on both sides) and drop the number. The onShow override takes (Screen s, boolean immediate, int immediacyOfCall). The canvas calls screen.onShow(prev, newBase, change ? 1 : 0), so the second argument is really whether the screen is a new base, and the third is a transition type. I'm renaming them to previous, newBase and type to match the caller.

This is naming only. The super.onShow call and UserInput.userActivity() stay exactly as they are, and parameter names don't affect overriding, so behaviour can't change. The same cleanup runs in parallel through the canvas: pendingOverlay becomes pendingNewBase, hideOverlay2 becomes hideOverlay, and flashBacklight2 becomes flashBacklight. RepaintTask's caller has to follow the hideOverlay rename. No new test is needed; the build compiling is the real check.